Every server address in this screen (the profile update upload, the profile fetch, and the profile photo path) is a full hard-coded address. Across the app these literals even point at different hosts from file to file. Pointing the app at another server, such as staging or a new domain, means hunting down and editing every string. I want all of them to come from one shared base address, so that switching servers is a single edit and the screens cannot drift apart.

In EditProfileActivity, the multipart upload to the artist-update-profile endpoint and the post to artist-profile each build their request from a complete literal URL. The response handler also prefixes the returned relative photo path with a literal site root before passing it to CircularImageConversion.setCircularImageView. Each call site owns its own copy of the host, and nothing ties those copies together. The sibling screens, adapters and handlers already disagree on which host they use, which shows how easily this drifts.

I'll use a single BASE_URL in the shared Constants class under the others package and compose each address as the base plus the path, importing that class here. I don't want to add a small per-class field. That would only move the duplication into each file and leave the same drift problem in place. A single constant also fits the existing string-concatenation style without any helper. The one trap is slashes. Because I append "/api/..." and "/" + photo, BASE_URL must carry no trailing slash, or every address gets a doubled separator. The photo path should resolve to the same site root plus photo as it does now, assuming the base matches. Still, it's probably worth checking whether the server ever returns a path with a leading slash. The constant itself has to exist in that package, and every other file that calls the API, loads media or builds share links needs the same treatment, along with its import. NewsHandler still needs a look for its import.

A test should pin down that the composed endpoint and image addresses equal the base followed by exactly one slash and the path.